DownloadTask2 reaches the shared cache holder through a lowercase `instance` field. New code, such as the download session, uses the uppercase `INSTANCE` name. The timeout defaults should read the holder under that same name so the singleton is accessed one consistent way.

In DownloadTask2, defaultReadTimeout and defaultConnectTimeout each take CacheHolder.instance. When the stored timeout is zero, they lock on CacheHolder.class and fill in a lazy default that every later task then shares. The new DownloadSession calls CacheHolder.INSTANCE.getTaskDao() and getPageDao(). The other singletons arriving alongside, ZKAdManagerHolder and AdSdkManager2, also keep their instance in a constant named INSTANCE. Probably CacheHolder's field is being renamed to match. I think a rename is better than keeping both names, because an alias could let two fields diverge and split the shared timeouts.

The only change here is the field reference in the two methods. The zero check, the synchronized block and the stored values stay as they are. I still need to look for other readers of CacheHolder.instance across the project, since any I miss will stop compiling. A test should confirm that both methods return the lazily set default on first call, and the same value on later calls through INSTANCE.